The mute and unmute handlers in CTMediaView make a bare call to the VAST tracking sender's singleton accessor and discard the result. This dead statement and the import that only it needs add noise. Both should go, with mute and unmute behavior left unchanged.

In both the mute and unmute paths of CTMediaView, after notifying playerListener, the code calls VastTrackingSender.getInstance() as a standalone statement and ignores the return value. It then reads vastConfig and pulls the mute or unmute trackers from it. Nothing in these handlers uses the returned instance. If getInstance() has a side effect such as lazy setup that the tracker sending depends on, removing the call could matter. I still need to check that the code that actually sends the trackers gets the sender itself and does not rely on this warm-up.

If that check holds, the fix is to delete both calls and the now-unused import. I am not switching the tracker code to use a held reference, because the trackers are handled further down on their own. The listener callbacks and the null check on vastConfig stay as they are. A test should mute and then unmute a view that has a VastConfig with mute and unmute trackers. It should confirm that onMuted and onUnmuted still fire and that each tracker list is still dispatched. It should also confirm that a null vastConfig causes no error.